The upload endpoints (single image, batch images, file, and head image) still return the custom `ApiCall` wrapper. The rest of the API layer is moving to RxJava `Observable`. Callers therefore cannot compose upload results with other requests using the same operators, threading, and error handling. Upload calls should be consumable as `Observable` streams, in the same way as the lesson, feed, CSR and main APIs.

Right now `UploadApi` imports `call.ApiCall`, and all four methods return `ApiCall<CommonResult<...>>`: `uploadImage`, `uploadImages`, `uploadFile` and `uploadHeadImage`. Sibling interfaces such as `LessonLiveApi`, `FeedApi`, `CsrApi` and `MainApi` are being switched to `rx.Observable` at the same time. If this one stays on `ApiCall`, the app ends up with two async models and upload calls can't be chained with the others. I'm keeping the change minimal and only swapping the wrapper type. The `@FormUrlEncoded`/`@POST` annotations, the `ApiUrls` constants, the `@Field`/`@FieldMap` parameters and the `CommonResult<UploadImage>`, `List<UploadImage>` and `UploadFile` payload types all stay as they are. Writing a separate adapter that converts `ApiCall` to `Observable` would just keep the legacy type alive.

This only works if the Retrofit instance that creates these interfaces has an RxJava (1.x, since the import is `rx.Observable`) call adapter factory registered. That still needs a check where Retrofit is built. Every caller of these four methods also has to stop using the `ApiCall` API and subscribe instead. That includes scheduling and error paths, because an `Observable` is cold and does nothing until it is subscribed. A test should confirm that each upload method returns an `Observable` and that subscribing sends the form-encoded POST to the expected URL.